When the score screen is recreated while its labels are blinking (for example on rotation), the background blink can keep running against a fragment that has already been detached. Its next attempt to post to the UI thread then crashes the app. The blinking should simply stop once its screen is gone, without any crash.

The SlowBlinkTask loop checks only the counter, StartActivity.paused and ScoreDialogFragment2.hidden at the top of each cycle. It then calls fragment.getActivity().runOnUiThread twice, sleeping 300 ms after each call. If the fragment is detached during a sleep, getActivity() returns null and the next call throws, which kills the background thread. To fix this, I read the activity once at the top of each cycle and break if it is null. I then reuse that reference for both posts in the same cycle, so a detach partway through the cycle no longer reaches a null. Adding another static flag would not fix this, because the cause is detachment, not pausing. I also update the loop comment to mention detachment.

FastBlinkTask has the same pattern and needs the same fix. BlinkGreyRunnable gets its colour from task.fragment.getResources(), which probably fails once the fragment is detached. It should take the resources from the view instead. A test should first wait until the watch-video text turns white, so the task is sleeping mid-cycle. It should then recreate the activity and assert that no uncaught exceptions occur.